The JSON-copy and wrapper code in the UI protobuf classes is cluttered with casts that do nothing. They cast getJSONObject results to JSONObject, getInt results to int, getData() results to their own type, and this to Builder. The casts add noise and compiler warnings. They should go, with behaviour left exactly as it is.

In TaskReportQueryRespUiPb.getCopyFromJson, each element of the "timeQueryRange" array and the "table" object are cast to JSONObject before they go to the nested factories. getJSONObject already returns JSONObject, so the casts are redundant. The same pattern appears in TaskReportExternalIdUiPb and WorkflowTaskOutcomeUiPb. OrganizeWorkflowStateUiPb casts getInt to int. The wrappers cast getData() even though the generic type already gives the right type. Builder methods return (Builder)this from inside Builder. I am removing only these casts.

Widening a declared type or adding helper methods would be a broader refactor and would risk changing semantics, so I avoid it. The cast of the data object to Builder in getUpdateableData stays, because it is a real downcast. Behaviour is unchanged. A non-object array element still makes getJSONObject throw, and a missing key still leaves the field untouched. The existing round-trip JSON tests should keep passing without edits, and a clean compile is the main check.